The premium paywall needs its plan identifiers and a little shared state kept in the app's constants object. Today the screen and the product repository have no shared names for the weekly, monthly and lifetime plans. They also have no flag recording that the paywall was shown, so an interstitial can follow it. Without these, they cannot agree on plan keys.

Right now the constants object holds paywall-related state such as trialVideo ("monthly") and premiumSource ("home"). It has nothing naming the plans themselves. The reworked premium fragment and the new ProductRepository both need the plan keys. ProductRepository builds its SUB_PRODUCT_KEYS list from AppConstants.ONE_WEEKLY and AppConstants.ONE_MONTH, so those have to exist next to a LIFETIME key for the one-time product. I'm keeping them in this object rather than scattering string literals across the fragment and the repository, so a renamed product id only changes in one place.

I also want a mutable weeklyProductKey, defaulting to "weekly", in case the weekly product id has to vary at runtime. And I want a canShowInterstialAd flag, false by default, that the paywall sets when it appears. Both are @JvmField so Java callers read them directly, matching the existing fields. The values should match what the Play store products are named, which probably still needs checking. A test should assert that ProductRepository's subscription keys resolve to "weekly" and "monthly".